Loading payment notification settings can crash when the suspend function runs on a background coroutine. MutableLiveData's setValue only works on the main thread. The settings should load and reach the LiveData whatever thread the caller uses, so callers no longer need to be on main.

Right now loadPaymentNotificationSettings calls AppDataManager.DATA_SYNC.load and casts the result to NotificationOptionsObject. It then assigns mutableLiveData.value directly with the options sorted by MultiKeyComparator(8). The comment there tells callers to run it on the main thread. That defeats the purpose of a suspend loader, because the load probably belongs off main. If it runs on a background dispatcher, setValue throws. I could switch to postValue, but that sets the value asynchronously. The function returns the LiveData right away, so a caller that reads it after return could see it empty. Wrapping only the assignment in withContext(Dispatchers.Main) keeps the load wherever the caller runs it. The value is also set before the function returns.

The ticket settings loader has the same problem with MultiKeyComparator(9), so it gets the same treatment. The ClassCastException on a wrong type stays as it is. A test should call the function from a non-main dispatcher with a test Main dispatcher installed. It should check that no exception occurs and that the value is set and sorted once the function returns.